SharedPrefsHelper commits its edits through a class named `c` from package `e.g.b`, with calls like `c.a()` and `committer.a(editor)`. What that class does is unclear from its name, which makes the helper hard to read and maintain. The helper should write changes through a standard, documented library helper instead, and saved values should keep working as before.

Today the helper holds a public static `committer` set from `c.a()`. After the save path puts a value into the shared `editor`, it hands the editor to `committer.a(editor)` and returns the shared `instance`. The names say nothing about whether this applies or commits. It probably just writes the editor out, and AndroidX's `SharedPreferencesCompat.EditorCompat`, via `getInstance()` and `apply(editor)`, covers exactly that.

I could drop the field and call `editor.apply()` directly. But `committer` is public and static, so other code may reference it. Keeping the field and changing only its type is the smaller step. I still need to search for other uses of `committer.a(...)` and confirm that androidx.core is a dependency.

`apply` writes asynchronously. If `c.a` did a synchronous commit, callers that read the file right away could behave differently, so that needs a look. A test should save a value, read it back through `prefs`, and check that the call still returns the shared instance.